Every popup positions its plate with hard-coded layout numbers: a 1024 by 600 screen and an 84-pixel upward lift. This SpecialHouseAdsPopup should take those values from the one shared screen-size definition, so that changing the layout size or offset cannot leave this popup misplaced.

Right now SpecialHouseAdsPopup computes posX as (1024 minus the tPlateHor region width) divided by 2. It computes posY as (600 minus the region height) divided by 2, plus 84. The same three literals sit in ExitPopup, EverydayPopup, GameOverPopup, InfoPopup, HintPopup, NewElementPopup, SignPopup and SpecialHintsPopup. If someone changes the virtual screen size or the vertical offset, every popup has to be edited separately. I'll replace the literals with ScreenManager.WIN_WIDTH_CONST, WIN_HEIGHT_CONST and PADDING_Y_CONST, and add the ScreenManager import. I'm not writing a helper that returns the centred position, because some popups use the same terms elsewhere. For example, SignPopup centres a 400-wide label with the width, and NewElementPopup has a float hit-box.

The arithmetic needs care. Integer division has to keep dropping the odd pixel here, so the constants should be ints. originX and originY stay as they are. Those constant names are my choice, so ScreenManager has to define them if it doesn't already. A test should check that posX and posY match what the old literals gave for a known region size.